The WebView module's providers pass named arguments that no longer match the parameter names of the web view client, the chrome client and the JS interface constructors. The app should build again and Hilt should supply these objects from the activity as before.

The providers build KontomanagerWebViewClient with `context =`, KontomanagerWebChromeClient with `context =` and `errorState =`, and JSWebInterface with `oneSignal =`. The constructors now probably name these parameters `activity`, `webviewState` and `oneSignalDelegate`, so Kotlin rejects the calls. I keep named arguments rather than switching to positional ones. Named arguments keep each value tied to its meaning, and positional calls would quietly accept a reordering of parameters that share a type. So I only change the labels. Every value stays the same: the same `activity`, the same casts to the callback interfaces and WebViewErrorState, the same trackerManager and oneSignalDelegate.

The casts still need KontomanagerActivity to implement every cast interface. It declares WebChromeClientCallbacks, WebViewErrorState, RequestRatingCallback and WebViewClientCallbacks, so they hold when the host is that activity. I still need to look at the constructor signatures in the client classes to confirm the new names and parameter types. A useful check is a Hilt-injected activity test that confirms the three objects are injected without a ClassCastException.